On the HUD speed-adjust settings screen, the "设置中..." loading dialog cannot be closed with Back. If no response arrives, the screen times out and finishes, but the dialog stays on screen. Leaving the screen also leaves it up. The dialog should go away whenever this screen goes away.

Right now, applying a setting shows a non-cancelable dialog through dialogHelper.showWithMessage and posts hideRunnable with a 3000 ms delay. The comment says only hideLoading dismisses it. When the timeout fires, hideRunnable just calls finishWithAnimation, so the fragment leaves while the dialog probably stays attached to the activity with no way to close it. The same happens if the view is destroyed for any other reason. On top of that, the delayed runnable can still fire after onDestroyView and act on a dead view.

My plan is to dismiss the dialog inside hideRunnable before finishWithAnimation. In onDestroyView, I'll clear every pending callback on the handler with removeCallbacksAndMessages(null) and dismiss the dialog too, both before unbinder.unbind(). I'll null-check dialogHelper the same way the existing code does. I also need to update the comment so it lists all three dismiss paths. Tests should check that the dialog is gone after the timeout, and that destroying the view during loading dismisses it and stops hideRunnable from running later.